The input handler compares against bare numbers. It checks for menu 14 to detect name entry, and it passes 0 to 3 when Q, W, E and R pick camera views. The main class has the same problem with menu IDs and game types. These magic numbers make the code hard to read and easy to break when values change. Refer to these values by meaningful names instead, without changing behaviour.

Right now the key handler works out keyState with a redundant ternary on state == 1. It routes typed characters to name entry whenever main.menu.CurrentMenu() equals 14, and it maps Q, W, E and R to camera.KbdCameraView(0) through (3) on press. The bare 14 and 0–3 only make sense if you know the menu and camera tables. I'm already swapping the raw menu and game-type numbers in Main for names on UserMenu and Director, so this file should match. I'll use UserMenu.MENU_ENTERNAME for the name-entry check and Camera.CAMVIEW_0 to CAMVIEW_3 for the views. That means importing Menu.UserMenu here. Camera is probably resolved already, since the field is used, but that needs a check. I'll also drop the ternary in favour of the plain boolean expression. The result is the same: true only when state is 1.

Behaviour must not move. The named constants have to carry exactly the old values: 14 for name entry and 0 to 3 for the camera views. The early return while name entry is active, and the press-only camera handling, stay as they are. A test should pin this down. Pressing Q–R selects views 0–3 only on state 1. While menu 14 is current, no flag changes for any key. The constants also need to compare equal to the old literals.